Our RecyclerView item decorations all go through a project-wide intermediate base class that adds nothing useful on top of the standard RecyclerView.ItemDecoration. Every decoration, including the two-column recommend grid in the live room, should extend the standard class directly. The wanted outcome is no reliance on that helper anywhere and no change in spacing or divider drawing.

RecommendItemDecoration currently extends BaseItemDecoration from the utils package, and its getItemOffsets is marked as overriding that class. It pulls fragment and manager into fields and computes offsets for a two-column grid: 5dp above and below each item, 14dp on the outer edges, 5dp on each side of the middle gap. Nothing in the class seems to depend on BaseItemDecoration beyond the getItemOffsets signature, which matches RecyclerView.ItemDecoration's. So I switch the superclass to RecyclerView.ItemDecoration, drop the utils import, and point the override comment at the androidx class. The offset logic stays as it is.

The same switch has to happen in every other subclass: TopicActivity's GridSpacingDecoration, the several GridSpacingItemDecoration and spacing classes, BlackListDivider, and PrivateChatAdapter's ItemSpacingDecoration. RecomDataFragment.createItemDecoration and its override in RecomMainFragment return BaseItemDecoration, so both need to return RecyclerView.ItemDecoration. EmptyItemDecoration probably needs the same change too, and that needs a look. A project-wide search should confirm no reference to BaseItemDecoration remains. Tests should check that the recommend grid's rect values stay the same for left-column and right-column items.